The tour persistence interface is called `TourStore2`. The name reads like a leftover second version of `TourStore` and says nothing about its role, which is storing tours, their nodes and per-tour navigation state. It needs a descriptive name so that callers like the batch importers, the reset job and the graph builder are clearer and cannot be confused with `TourStore`.

The interface in `com.dordalix.sdk.tour.model` has a Javadoc describing it as persisting tours, their nodes and navigation state, and loading the builders and records that a tour index is built from. Its name, `TourStore2`, hides all of that. `JsonBatch` also imports `TourStore`, so it is easy to mix the two up. `TourGraphStore` matches the implementing class `DaoTourGraphImpl` and the `TourGraphBuilder` that consumes it. Adding a type alias or deprecated subinterface would only keep the confusing name around. A straight rename is cleaner because this is internal SDK code and has no published contract, as far as I can tell.

The rename touches every reference: the interface file itself, `DaoTourGraphImpl`, `Batch` and its subclasses `JsonBatch`, `JsonTourImportBatch` and `UarBatch`, `SoftResetJob`, `TourNavState` and `TourGraphBuilder`. The Dagger-generated `Batch_Factory` also changes, including its `{@link}` Javadoc signature. Any Dagger module binding `DaoTourGraphImpl` to the interface probably needs a look too. Behaviour stays the same. A clean build with the dependency graph resolving is the main check.